When a courier opens the postponed (pre-order) orders page and there are no such orders, the empty-state message appears, but the "loading" spinner or its caption may still be visible. A page with nothing to load should not look as if it is loading.

PreOrderTest currently waits until ll_myorders_empty_fragment is shown and then waits for the start's late active-order answers to settle. It never checks the loading block, fragment_progress_bar_postponed_fragment, on that page. The likely cause is that when the fragment is created anew, nothing asks for the courier's orders right away. So the indicator can stay up beside the empty message. In PostponedRequestsFragment.onResume, alongside updateOrders(null), I plan to have the hosting NavigationActivity refresh through requestRefresh(). I guard it with an instanceof check so that another host activity is left alone.

The test should pin down the visible outcome, not the mechanism. Right after the empty view is shown, neither progress_data nor textview_data_loading inside the loading block may be shown. I check both with a single assertFalse on their isShown() values, since either one alone would still tell the courier the page is loading. That needs the assertFalse import. The existing wait for the start to settle stays after this check.